Part of the UI code now uses the standard Compose runtime types for the composer, composable lambdas and changed-flag handling. This slot-lambda file still uses the project's own runtime wrappers for them. Its casts and call sites therefore no longer line up with the callers and callees that have already moved to the standard types. The file should use the standard Compose composer, composable-lambda type and changed-flag update, so that the values passed between files agree. Every branch must keep its current behaviour, including the flag values it passes on.

SlotLambda is a two-argument lambda whose `variant` picks one of several bodies. Most bodies cast `arg` and `anotherArg` to concrete types, including `ComposableLambda`, and call a composable with the composer and a changed mask. Today the mask comes from `ComposerHelper.updateChangedFlags` with literals such as 1, 49 and 385. `Composer` and `ComposableLambda` resolve to the project's `runtime` and `composable` packages. The popup branch builds its content through `ComposableLambdaFactory.remember` and emits a node. If `impl.applier` is null it calls `ComposerHelper.invalidApplier()` and then throws `NullPointerException`. Otherwise it writes the measure policy, locals and modifier through `ComposerHelper.updateNode`, and the key hash through `NodeUpdates.applyKeyHash`.

The neighbouring code has moved to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and the top-level `updateChangedFlags`. Composables there now declare `composer: Composer` and `content: ComposableLambda` with the standard types. The callees this file invokes probably expect the same types, though each one still needs a check. Keeping the local names here leaves mismatched parameter types at compile time, or `arg as ComposableLambda` casting to the wrong class at run time.

My plan is to swap the imports for `Composer` and `ComposableLambda` to the androidx ones. Each `ComposerHelper.updateChangedFlags(n)` becomes the top-level `updateChangedFlags(n)` with the same literal. I am not migrating the whole file in one step. `ComposableLambdaFactory.remember`, `ComposerHelper.invalidApplier` and `ComposerHelper.updateNode` have no direct replacement I am switching to in this file. I keep them, but write them as `composable.ComposableLambdaFactory` and `runtime.ComposerHelper` instead of importing the classes. With the imports gone, the short names `Composer` and `ComposableLambda` can only mean the androidx types, and nothing resolves silently to the old package. The qualified calls also make the leftover wrapper uses easy to find later. Other files import a top-level `invalidApplier`, but I would rather check that this path keeps the same null-applier behaviour before changing it here.

Some edge cases need attention. The popup content comes from `composable.ComposableLambdaFactory.remember` and is invoked as `content.invoke(impl, 6)`. I need to confirm that its return type still accepts the composer `impl` now that the surrounding types have changed. Each `as ComposableLambda` cast now targets the androidx class. Every caller that builds these slot lambdas must pass instances of that class, and I should check each one. The `updateChangedFlags` values must stay exactly as they are, because callees read bits from them to decide what to skip.

Some things outside this file probably need a look too. Whoever constructs SlotLambda should be checked for which lambda factory it uses. The composer parameter in `invoke` now resolves to the androidx `Composer`, so that has to fit how `impl` is obtained and used in the popup branch. Call sites still using the `runtime`/`composable` wrappers should be listed for a later pass.

A test should run each variant with a standard composer and androidx composable lambdas and check that no cast fails. It should check that the changed masks reaching the callees stay 1, 49 and 385 where they are today. For the popup branch, it should check both outcomes. With a null applier, `invalidApplier` is still reached and a `NullPointerException` follows. With a present applier, the node gets its measure policy, locals, key hash and modifier, and the remembered content is invoked inside the node group.